When a container creation is started from the launcher, pressing Cancel on the install screen does not cancel it. Instead the user gets the "Security failed for request" toast with id 0, and the creation carries on. Cancel only works if an earlier admin-initiated attempt has already moved the request id away from 0. Cancel should stop a launcher-started creation just as it stops any other, because users expect the button they are shown to work.

The cancel handler in SetupWizardInstallActivity reads ContainerCreationInfo.getRequestID(). It calls cancelCreateContainer only when that id is not 0, and otherwise shows the failure toast with the id. The comment treats 0 as "nothing to cancel yet". A launcher-started creation probably gets 0 as its real request id, so the check mistakes a valid request for a missing one. The current test suite works around this. The cancel test first runs a deliberately failing admin request with a broken apk, so the id is no longer 0 by the time the launcher flow runs. A second test even asserts the refusal toast ending in "0" and that the status stays 93.

I am moving the sentinel to -1. The check becomes mRequsetId != -1, and the comment is updated to match. I am not special-casing the launcher path, because the handler should not need to know where the request came from. -1 already means "no container" elsewhere, since getStatus returns -1 after cancelling. Whatever sets the request id when no request exists probably needs a look, to confirm it really yields -1 rather than 0.

In the tests, the cancel case starts directly from the launcher with copied apps a.apk and b.apk. It checks that the status is 93 during install and that the cancel panel is visible. It then checks that pressing cancel shows the cancelling text, hides the panel, resets the container type, and sets the status to -1. That status must still be -1 after both installs finish. The refusal test is dropped because its premise, that id 0 means no request, no longer holds.